The job search should look in the city the hunter picked on the home tab, not wherever the phone happens to be. A hunter in Beijing who picks Shanghai should find Shanghai jobs. Today's search test can't catch a mistake here, because its job is published in Beijing, where the device is also located. The test should prove that search follows the picked city.

The test `hunterSearchesJobs` publishes its job in 西城区 with Beijing coordinates. The test device is also located in Beijing. So the search finds the job whether it filters by the picked city or by the located one, and the test shows nothing about the city choice. I'll publish the job in 浦东新区 instead, with Shanghai coordinates and `city_name`/`province_name` set to 上海市. Then, before searching, I'll pick Shanghai through the real picker. That means clicking the parent of `fragment_bar_city`, opening `CityActivity`, waiting for its list to fill past ten entries, and clicking the `CityModel.Data.Item` whose `city_name` is 上海市.

To hand the picker's result back, `receiveResult` needs the original request intent. The current `waitStarted` consumes that intent, so I need a way to peek at the next started intent without taking it. The base class gets that helper, and `waitStarted` is built on top of it. After `SearchActivity` opens, I'll idle the main looper for a few seconds, probably so that pending location and loading work settles before searching. The test then pins down the existing "请输入搜索条件" toast, and that the Shanghai job turns up for a Beijing-located device.